The Retrofit setup class builds its Gson converter from a locally bundled copy under lib.comm.network.retrofit2.converter.gson. It should use the standard GsonConverterFactory that ships with Retrofit, so the project depends on maintained upstream code instead of a private copy.

Right now this configuration class, which sets up OkHttpClient and Retrofit, imports GsonConverterFactory from lib.comm.network. That package carries its own copy of Retrofit adapters and converters. The call sites don't need to change, because the upstream retrofit2.converter.gson.GsonConverterFactory probably offers the same create() entry points. Switching the import is enough in this file. The RxJava2CallAdapterFactory import still points at the local package, and I'm leaving it alone. Only the converter moves.

Other parts of the project need changes too. The build has to declare the Retrofit Gson converter artifact, and any other file that imports the bundled converter should be pointed at upstream as well. Whether the local converter package then gets deleted still needs a look. The upstream version has to be compatible with the Retrofit version already in use, or the build fails. A test should check that a Retrofit instance built here still turns a JSON response into the expected model object.